The Wi-Fi AC initialization screen behaves badly when Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. The user is sent back to the first step and loses their place in the flow. Duplicate page fragments can also pile up in the container on top of the ones the system restored. After any recreation the screen should come back on the same step the user left, with one instance of each page and each page's state intact.

Today `initViews` ignores `savedInstanceState`. `initPage` always calls `prepareFragment` and then `changePage(0)`. `prepareFragment` builds new `WifiAcInitFragment`, `WifiAcWorkDaysFragment` and `WifiAcCheckDeviceFragment` instances every time. Each one goes into `R.id.fragment` in its own hidden transaction, with no tag. On recreation the FragmentManager has already restored the previous three fragments into that container, so we add three more. The `fragments` list then points at the new ones, and the restored ones are orphaned but still attached. They are probably hidden, since the hidden state is usually restored too, but their state is lost and they still hold resources. On top of that, `currentPage` resets to 0, so the step is lost.

The fix has two parts. First, persist `currentPage` in `onSaveInstanceState` and read it back in `initViews` before `initPage`, which then opens that page instead of a hard-coded 0. Second, give each fragment a stable tag built from a shared prefix and its index when it is added. In `prepareFragment`, look each one up with `findFragmentByTag` and only construct a new instance when nothing is found. Any fragment that `isAdded()` is skipped, so no second add transaction runs for it. I prefer tags over `R.id.fragment` because all three fragments share that container, so `findFragmentById` can only return one of them. I also don't want to branch wholesale on `savedInstanceState != null`, because looking up each fragment independently also copes with a partial restore.

Edge cases: on a fresh start the lookups return null and the old behaviour stays the same apart from the tags. The restored `currentPage` must still be a valid index for `fragments`, which it will be because it was saved from a real page. I need to check that `changePage` correctly hides the other restored fragments and shows the target, and doesn't assume it starts from page 0 or from all-hidden state. The EventBus registration in `initViews` is unchanged, and I should confirm it is unregistered on destroy so recreation doesn't double-register.

A test should rotate or recreate the activity while on step 2 or 3. It should assert that the same step is visible and that the FragmentManager holds exactly three fragments, one for each tag. It should also check that user input in a page survives. A fresh launch should still open on page 0.